The Open Measurement session code in the trek om package is written against single-letter types and methods (b, h, a(), b()). It is hard to tell what each call does, such as which call fires an impression and which ends the session, and hard to keep in step with the IAB Open Measurement SDK. The session classes should use the SDK's named API instead, with no change in behaviour: register verification scripts, record impressions, and finish sessions exactly as today.

Today TKOmidAdSession2 holds the session as a `b` and keeps its verification scripts as a list of `h`. fireImpression wraps the session with `com.a.a.a.a.b.a.a(...)` and calls `a()` on the result. stopAdSession calls `b()` on the session. Nothing in those names says what they do, so the only way to read this class is to know by heart how they map to the OMID API. Going by how they are used, `b` is the ad session, `h` is a verification script resource, `a.a(session).a()` creates the ad events and records the impression, and `b()` finishes the session. I'm switching to the named classes in the aotternet-scoped OMID package: AdSession, VerificationScriptResource, AdEvents.createAdEvents and impressionOccurred, and finish. I'm not adding a local wrapper that hides the letters, because that would leave two layers to keep aligned.

The behaviour around those calls stays the same. There is still a null guard on omidAdSession. The IllegalArgumentException and IllegalStateException catch in fireImpression stays. The session is still nulled after finish, so a second stopAdSession does nothing. This can't be done one file at a time, because the types are shared. HtmlAdSession takes the session and the list in its constructor. NativeAdSession builds its own session, and its `NativeAdSession$ApplyNativeAdSession` type becomes a normal nested class. The Gson import elsewhere moves to com.google.gson as part of the same dependency cleanup. The build's dependency setup probably needs a look too, so the named library is what resolves.

A test should check four things. fireImpression with no session does nothing and does not throw. With a session, it records exactly one impression. stopAdSession finishes the session and clears it, and calling it again is a no-op. addToVerificationScriptResources passes its resources through to the HtmlAdSession that is returned.